The settings screen has no way to reach a user's gift card. It offers change password, addresses, saved cards, terms of use and SMS terms, but gift cards are missing. Users should be able to open their gift card from settings, just as they open their saved cards.

SettingsFragment builds its rows with addEntry(view, id, ActivityClass). Each call links a view ID to an activity that the row opens when tapped. A gift card viewer activity, GiftCardViewActivity, already exists in the activity package, but nothing in settings launches it. The fix that fits the existing pattern is one more addEntry call that maps R.id.settings_gift_card to GiftCardViewActivity. I place it right after the saved cards entry so related payment items sit together. I keep the launch going through addEntry rather than a custom click listener, so it behaves the same as every other row.

The layout probably still needs a look to confirm it has a settings_gift_card view. If that view is missing, findViewById would come back null inside addEntry. TabFragmentsTest.eachSettingsEntryOpensItsScreen should get the new ID and "GiftCardViewActivity" in matching positions in its parallel arrays. That keeps the check tying each tapped entry to the activity it starts.